The study activities use local names that are cryptic or misleading, such as `mTTAd`, `wid`, `b`, `newwords`, and the same `isSwitchChecked` name for two different preferences in the auto-advance countdown and in the keep-screen-on setup. This makes the code hard to read and review, because a reader cannot tell which setting a flag stands for. The goal is to rename these to descriptive names in the study-root screen, consistent with the cleanup in the sibling study screens. Runtime behaviour, preference lookups, and ad handling must stay exactly as they are.

The root study activity works correctly, but its naming is poor. The banner ad field is `mTTAd`, an opaque prefix plus SDK acronym. In `initViews` the screen width goes into `wid`, and in the setup that reads the intent the extras go into `b`. In the add-to-attention branch of `onClick`, the `QueryAttention` result is called `newwords` even though it holds existing attention entries for the current spelling. The worst one is `isSwitchChecked`. It appears in `onTick`, `onFinish`, and `initViews`. In the countdown it gates the auto-next runnable, and in `initViews` it gates `FLAG_KEEP_SCREEN_ON`. One name covering two unrelated settings invites confusion.

The fix is a pure rename so each identifier says what it holds. `mTTAd` becomes `expressAd`, since it is a `TTNativeExpressAd` taken from the loaded list. In the countdown the flag becomes `autoNext`, matching the `autoNextRunnable` it gates and the existing "开启自动" comment. In `initViews` it becomes `keepScreenOn`, matching the window flag it controls. `wid` becomes `width`, `b` becomes `bundle`, and `newwords` becomes `attentions`. I also rename the `onTick` parameter from `leftSecond` to `millisUntilFinished`. The old name was wrong: the value is in milliseconds, and the timer is built with `8 * 1000` for both duration and interval.

I considered going further, for example pulling the repeated `getSharedPreferences` plus `getBoolean` reads into a helper, or sharing the width-split logic across activities. That would change structure rather than names. It would also make the sibling activities (StudyHighActivity, StudyPhonActivity, StudyMiddleActivity, which get the same treatment) harder to keep in step. So I keep this strictly to identifiers. I leave the `StringFog.a("")` arguments untouched, since the preference keys and messages must not move.

The risky parts are the field and the shared name. `mTTAd` is assigned in the express-ad load callback, where it is given to `bindAdListeners` and then rendered. It is also null-checked and destroyed in `onDestroy`. Every reference must move together, or the ad will either not compile or leak. I'll search the file for any remaining `mTTAd`. Because the `isSwitchChecked` locals live in separate method scopes, renaming them differently cannot collide. I still need to make sure `keepScreenOn` and `autoNext` do not shadow a field of the same name. They probably don't, but I'll check. `width` inside `initViews` needs the same check against fields.

Beyond this file, the other study activities get parallel renames: `x` and `scrennWidth` become width names, `r1` and `mThread` become `thread`, plus clearer parameter names in `highlightWord` and `setupDislike`. Those are independent local changes. A project-wide search is still worthwhile to confirm nothing else reaches `mTTAd` through reflection or subclassing, though since the field is private that is unlikely.

There is no behaviour to test beyond "nothing changed". The build has to compile. A manual or instrumented run should confirm a few things. With the auto-next preference on, the countdown still posts `autoNextRunnable` after the timer finishes. With the keep-screen-on preference on, the window still gets `FLAG_KEEP_SCREEN_ON`. Tapping add still inserts a word only when the attention query returns no rows. The three buttons still split the screen width. The banner ad still renders, and leaving the activity still destroys it.